The past-observations list adapter no longer lines up with its row view model: the calls it makes to hand an observation to the view model and to read back its photos do not match what the view model offers now. Each row should again show its observation and only that observation's photos.

In `bind`, the holder calls `setPastObservationModel(item)` on `pastObservationViewModel` and builds `MyFeedbackPhotos` from its `photos` property. The view model's API has probably changed. It now seems to have a writable `pastObservationModel` property and a `getPhotos()` function. From Kotlin, a property cannot be set through a call named `setPastObservationModel`, and a plain function named `getPhotos()` cannot be read as `photos`. So I assign the property directly and call the function. I keep the existing order, with the model set before the photos are read, because the photos probably come from the current model. I don't add a wrapper in the view model to keep the old call shapes, since the adapter is the only caller I'm changing.

Each bind still creates a fresh horizontal `LinearLayoutManager` and a fresh photos adapter, so a recycled row never shows photos from an earlier observation. A test should bind two different observations to the same holder, one after the other. It should then check that the nested adapter holds only the second observation's photos and that `itemBinding.model` shows the second one. I still need to check that other users of the view model use the new names.